The BC profile screen crashes or misbehaves when encryption or decryption fails. If building the encrypted client key fails when the screen opens, the user-details request still goes out with an empty or stale key. If a server response cannot be decrypted, each handler keeps going and tries to parse data that is not there. The mandal and village list handlers also log list sizes in a way that fails when a list is null. A failed encryption or decryption should end that operation quietly, with no crash and no malformed follow-up request.

When the screen opens, `Encrypt(data1, ...)` runs inside a try, but the `UserDetailsRequest` is built and `getRegisteredUserDetails` is called after the catch. So a failed `Encrypt` still sends a request whose client key is whatever `encryptedPayload` held before, probably null. The response callbacks for user details, districts, mandals, villages and the other masters share one shape: a try that decrypts the body, a catch that only prints the stack trace, then a second block that parses the result. After a failed decryption that parsing runs on a missing string. At the bottom, the decrypt helper catches its own exception, logs "Erron in Decryption", and then calls `new String(results, "UTF-8")` with `results` unset. That turns a clear failure into a null pointer error that is harder to trace.

My fix stops each flow at the point of failure. I move the request construction and the `getRegisteredUserDetails` call inside the try, after `Encrypt`, so nothing is sent unless encryption completed. In each response callback I add a `return` to the decryption catch, so parsing never sees a missing payload. In the decrypt helper I rethrow the caught exception wrapped in an `InvalidKeyException` instead of falling through. Callers then get a real exception that their existing catch blocks, now returning, already handle. I prefer this to adding null checks before every parse: it keeps one point of failure and leaves the parsing code unchanged. I still need to check that the helper's signature declares `InvalidKeyException`, or one of its supertypes. If it does not, the rethrow will not compile, and every caller would need checking too.

Two logging lines fail on their own. In the mandals handler, `Log.d("MandalsList_Size", ...)` calls `mandalsList.size()` before the `mandalsList != null` check. In the villages handler, the size log sits after the null-check block. I move both inside their null checks. What the dialogs show stays the same.

Tests should cover four things. A decryption failure in any master-data callback must show no dialog and must not crash. A failure in `Encrypt` at startup must not call `getRegisteredUserDetails`. A code "100" response with a null mandal or village list must pass without an exception. The decrypt helper must throw `InvalidKeyException` on bad input rather than a `NullPointerException`.